The chat messages the test server pushes around orders and invitations do not match what the app expects. When an order is placed, the customer is sent a "订单:待付款" card. The talent who has to act on the order does not get a card that tells them a new order has arrived. When a member sends an invitation, only the talents offering that service receive a card, and the inviter's own conversation list shows nothing. Wanted: the talent gets an "订单:您有新订单" card, the customer gets only the "订单:达人已接单" notice, and the inviter sees their own invitation card.

Right now the order test sorts the server's messages by target into customer and talent lists. The first customer message is a status-0 card titled "订单:待付款", and the second is the "订单:达人已接单" notice. On the talent side, the test reads the accepted card at index 1 with status 1. The invitation path stores exactly one chat message, an "OrderI:TxtMsg" card to talent "5", and after acceptance the inviter "6" has a single "User:TxtMsg" reading "大伟已应邀: 影院观影". Neither flow gives the person who needs to look at the order a card that opens it. The talent is never told there is a new order, and the inviter never sees their own invitation.

I want the status-0 order card, still carrying the id and "影院观影" as service_text, to go to the talent, titled "订单:您有新订单". The customer should get only the acceptance notice, and I pin that with a size check of 1 on the customer list. The talent's accepted card stays at index 1. For invitations, the server should store a second message that targets the inviter, so the count becomes 2, with the talent's card still at index 0. Once the invitee accepts, the acceptance text becomes the second item in the inviter's fetch rather than the whole list. The test renames itself to say the invitation also goes to its sender.

The server code that builds these cards has to change with the test. That means where the order-created message is addressed and titled, and where the invite handler writes its cards. I probably append the inviter's copy after the talents' copies, because the test relies on that order. The Android client tests that read these cards probably need a look so they still find the right titles and indexes.